In the SWV expression trace view, a display format with text after the conversion, such as "%f V", is not recognised as a format. Scientific notation ("%e"/"%E") is treated as an integer format. Values shown with such formats come out wrong. Users want unit suffixes and exponent notation to work for floating point values, the same way plain "%f" does.

Today SwvExpTraceColumnProvider runs formatPattern with matches(). That pattern has no trailing part after the conversion character, so any text that follows, like " V", makes the whole match fail and the format is not recognised. Separately, floatFormat accepts only [fgGaA], so 'e' and 'E' fall through to integer formatting even though java.util.Formatter treats them as floating point. The fix is to use find() so the specifier may be followed by arbitrary text, and to add eE to the float class. I prefer this to appending a trailing ".*" to the pattern because formatPattern is probably shared in spirit with SwvExpressionItem.isFormat. That method gets the same treatment, so the view and the item keep agreeing on what counts as a float format.

The leading "(.*)" is greedy. With find(), group 7 should still be the last conversion in the string. A format with no specifier at all must still be rejected. Tests should cover "%f V" and "%e" rendering a float value, plus plain "%d" still formatting as an integer.